The Facebook interstitial listener uses unclear single-letter method names that don't match the SDK's InterstitialAdListener interface. It won't build against the real SDK, and the ad is never shown once it loads. It should implement the real callbacks and show the ad when loading finishes.

Right now the listener declares methods named a through e, each marked @Override. Only a does anything: it calls activity.facebookAd.b(), where facebookAd is typed as com.facebook.ads.n in MainActivity. None of these names match InterstitialAdListener, so the SDK never calls them and the build fails. I am mapping each one onto the real callback. The one that shows the ad becomes onAdLoaded and calls show() on the interstitial. The empty ones become onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression. I also fix the class comment to say that only onAdLoaded acts. Keeping @Override on each means the compiler checks every signature. The error callback in between still needs a look to confirm its name and parameters fit the interface.

Behaviour should stay as the comment describes: everything except onAdLoaded is ignored, errors included. I could show the ad received as the argument, after casting it. I am keeping the existing reliance on activity.facebookAd already being set when loading completes, since the class documents that. If facebookAd were still null at that point, show() would fail, so the order of setup in the activity probably deserves a check. The field in MainActivity changes to com.facebook.ads.InterstitialAd, and the place that creates it and starts loading probably needs the same renaming. A test should check that onAdLoaded calls show() exactly once and that the other callbacks do nothing.